The featured-videos and single-video requests in the reports media screen are launched on an ad-hoc coroutine scope, not one owned by the view model. They keep running after the screen goes away and are never cancelled with it. Also, when the featured-videos call succeeds but returns no body, nothing is posted, so the screen sits on its loading state forever. It should leave loading and show the error state instead.

Right now getFeaturedVideos and getSingleVideo each start work with CoroutineScope(Dispatchers.Main).launch. That creates a fresh scope nobody holds or cancels, so a request outlives the view model and can still post to featuredResponse or singleVideoResponse after onCleared. The file already imports viewModelScope, so launching there is the natural fix. It also runs on the main dispatcher and is cancelled when the view model is cleared, which keeps the threading the same. I considered keeping a custom scope and cancelling it in onCleared, but that duplicates what viewModelScope already gives. With this change the CoroutineScope and Dispatchers imports become unused and can go.

The second problem is in the success branch of getFeaturedVideos. response.body()?.let only posts Success when the body is non-null. A null body posts nothing after Loading, so observers hang. I'll post Resource.Error("") in that case, using the same empty message the other failure paths use. A test should pin down three cases: a successful response with a null body yields Error after Loading; a non-null body still yields Success; and work launched on the view model is cancelled once it is cleared. getSingleVideo's success branch probably has the same null-body gap, which still needs a look.